When the OTP screen opens after the code has already expired, the timer area stays visible at zero and the resend option remains hidden, so the user cannot request a new code. A countdown also keeps running after the screen is left or the timer restarts, leaving stale timers behind. Expired codes should show the resend option, and countdowns should stop cleanly.

The timer-setup method in OtpPresenter first hides textNoOtp and btnResendOtp. If GeneralMethod.currentDateFormat is before strDate, it starts a CountDownTimer. Otherwise it only writes "0" into textMinutes and textSeconds and leaves the visibilities as set at the top. So an expired OTP shows a zeroed timer with no way to resend. Separately, detachView disposes mDisposable but never cancels mCountDownTimer. Starting a new timer also does not cancel the previous one. An old timer can therefore keep ticking into views after detach, or run alongside its replacement.

In the expired branch I will hide textSisaWaktu and layoutTimer and show textNoOtp and btnResendOtp. That is probably the same state the timer's onFinish reaches, though I should confirm it. I will call mCountDownTimer?.cancel() in detachView and before the expiry check, so a restart replaces the running timer instead of stacking another one. Tests should cover three cases: an expired date shows the resend UI, calling the method twice leaves one live timer, and detaching stops updates.